The boolean parameter on the SQLExecutor query methods is called `lock`, and its doc says the effect is up to implementations. In fact it lower-cases the keys of the returned maps. Callers are misled about what passing true does. The parameter name and documentation should say what it really does.

Today SQLExecutor declares queryForMap and queryForList overloads with a `boolean lock` parameter, documented as passed to implementations as is with its effect left to them. SQLExecutorCommon passes that flag straight into `new MapRowMapper(lock)`, and its class comment already notes that it becomes isForceLowerCase. So the flag only controls key casing and has nothing to do with locking. SQLExecutorInterface already calls the same parameter `toLowerCase` and documents it that way. Renaming to `toLowerCase` everywhere, with the matching doc line, brings the three files into agreement. I'm not adding a new method or changing the type. Java parameter names are not part of the signature, so overriding and calls keep working.

I also rename `listParams` to `queryParams` in SQLExecutorInterface so the name isn't mistaken for the list result. Behaviour is unchanged. Any test only needs to confirm that true lower-cases map keys and false leaves them alone. Other implementations of SQLExecutor probably need a check to make sure their names and docs match.